The data binding classes in the de.talnolor.android.databinding package still refer to the old android.databinding runtime and the android.support.annotation annotations. The rest of the app is moving to AndroidX, and these classes pull the legacy packages back in. Once the support libraries are dropped, they no longer compile against the AndroidX data binding runtime. HafViewPushMessageBinding and its sibling classes should use the AndroidX packages and keep exactly the same public inflate and bind behaviour. Callers must notice no difference apart from the types now coming from androidx.

Right now HafViewPushMessageBinding imports Bindable and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Its static inflate and bind helpers also write fully qualified names in a few places: android.databinding.DataBindingUtil.getDefaultComponent() when no component is given, and android.databinding.ViewDataBinding.inflateInternal for the actual inflation of R.layout.haf_view_push_message. The no-parent inflate passes null and false, so the row comes back unattached. Nothing here is wrong on its own terms. The problem is only which runtime it links to. Once the project builds against androidx.databinding, the old package names no longer resolve.

Updating the imports is not enough. Because the helper bodies spell out android.databinding.* inline, each of those references needs the same rename. Otherwise the class compiles against one runtime and calls into another, or does not compile at all. I am switching both the imports and every inline qualified reference to androidx.databinding and androidx.annotation. I am not rewriting the helpers to use the simple imported names. Keeping the fully qualified style leaves the bodies unchanged apart from the package, and matches how the other binding classes are written. Casts, layout IDs, the null/false arguments, the @Deprecated marker on the component-taking inflate and the comments stay as they are.

The same treatment applies across the package. HafViewPushChannelEntryBinding and HafScreenMessagesBinding need their imports and DataBindingUtil references moved. HafViewSubscriptionGroupBinding also extends android.databinding.ViewDataBinding by its fully qualified name, so its superclass clause has to change too, or it will not compile. HafScreenMessagesBinding uses the generic ViewDataBinding.<HafScreenMessagesBinding>inflateInternal form through the import, so only the import matters there. Other binding classes and any callers that import the old types probably need a look as well. So does the Gradle setup, which has to actually provide the AndroidX data binding and annotation artifacts.

A test should inflate each of these bindings through both the default-component overloads and the explicit-component ones. It should check that it gets back the right binding subclass for the layout, that the root is detached in the no-parent case, and that bind on an already-inflated view returns a working binding. A compile check that no android.databinding or android.support.annotation references remain in the package would catch anything left over.